On the Vote screen, tapping the SMS option crashes the app on a device with no messaging app, because nothing handles the "sms:" view intent. It should stay up and tell the user with a short message that no SMS app is available.

Right now the llSms click listener builds an ACTION_VIEW intent with the bare "sms:" URI and calls startActivityForResult directly. The comment already admits that if no activity resolves, startActivityForResult throws ActivityNotFoundException. Nothing catches it, so the fragment's host crashes. I could check resolveActivity against the package manager first. But on newer Android versions package visibility rules can make that check return null even when an app exists. Catching the exception is simpler and leaves nothing to race. So I wrap the call in a try, catch ActivityNotFoundException, and show a short toast reading "No app found to send SMS". I also update the comment to match.

The test should turn on activity checking in the Robolectric shadow application, so an unresolved intent throws as it would on a real device. It then opens Vote from the drawer, clicks llSms, and asserts the latest toast text. The existing SMS test, which has no checking, should still see the ACTION_VIEW intent with "sms:" data.